On the image detail screen, if a user swipes to a different photo and then rotates the device, the screen jumps back to the photo they first opened instead of staying on the one they swiped to. The photo being viewed should survive a rotation, including when that photo is the first in the gallery. A test should cover this.

Right now ImageDetailActivity reads EXTRA_IMAGE_SELECTED from savedInstanceState, but it never writes the current page into the state, so nothing useful is restored. On top of that, 0 is treated as "not set", so a saved index of 0 would still be overridden by the intent extra. The page-change listener also only calls handleImageDisplay and never records the position. The result is that every rotation falls back to the intent's starting image. To fix this, onPageSelected needs to update mSelImage, and onSaveInstanceState needs to put mSelImage into the bundle. The "unset" sentinel must move from 0 to -1 by reading with a default of -1. Then a real saved 0 wins over the intent, and the intent extra, or 0, is used only when nothing was saved. The comment describing priority needs updating to match.

In MediaTest, after swiping the pager to item 2, I'll save the activity's state through ShadowInstrumentation and build a fresh ImageDetailActivity from the same intent with that bundle. I'll wait for its adapter to reach 3 items and assert that the current item is 2. That shows the swiped-to page, not the intent's one, comes back.